Across the game's UI and board code, actor origins and positions are centred with the bare literal 1 passed to setOrigin and setPosition. The number hides what it means. These calls should state their centre alignment plainly, with no change in how anything behaves.

In BoardPiece.sizeChanged(), when the new game screen preference is on, the code calls setOrigin(1). In libGDX that integer is an alignment bitmask, and 1 is the centre value. The same magic number appears in many classes: MenuBar, LevelMenu, BonusPanel, BasePopup, MapCell, Mine, Flag and the ship classes. In some of them it is also the alignment argument of setPosition(x, y, 1). Whoever reads it has to know libGDX's encoding, and a typo like 2 or 8 would quietly shift the pivot to one edge.

I'll use Align.center everywhere and import com.badlogic.gdx.utils.Align in each file. The constant has the same value, so scale and rotate pivots and centred placement stay exactly as they are. That means no behaviour test is needed, only a compile. I'll also grep the remaining files for other setOrigin(1) and setPosition(…, 1) uses so none are missed. I have to be careful not to touch two-float setOrigin calls or positions where 1 is a coordinate rather than an alignment.